BlobRepository asks Dagger for a plain, unqualified CoroutineDispatcher. Other classes ask for the IO dispatcher by its IoDispatcher qualifier. BlobRepository should get that same IO dispatcher, named explicitly. Then blob network and file work runs on the intended pool, and the dependency graph stays consistent.

Right now BlobRepository's constructor takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Base64Converter, PdfConverterImpl, BlobConverterImpl and others request the dispatcher through `com.lorvelix.core.platform.IoDispatcher`, and CoroutineModule's providesIoDispatcher binding carries that qualifier. Once that binding is qualified, an unqualified CoroutineDispatcher request probably matches nothing. If some unqualified binding does exist, BlobRepository could quietly get the wrong pool. The fix is to put `@IoDispatcher` on the constructor parameter and import it from core.platform. I'm not adding a new unqualified binding, because that would hide which dispatcher a class really gets.

The generated factories have to agree. BlobRepository_Factory's QualifierMetadata should list IoDispatcher, and its ScopeMetadata should record javax.inject.Singleton. The other factories for classes that use the qualifier also need their metadata regenerated. I still need to check whether any hand-written test builds BlobRepository with a dispatcher. The test should show that the Dagger graph compiles and that BlobRepository gets the IoDispatcher-qualified instance.